The add-entry button's helper methods on the portfolio screen have their names backwards. The one called `hideAddEntry` brings the button back to its normal position, and the one called `showAddEntry` slides it down out of view. The scroll-listener setup looks wrong when you read it, though it works. Please give both helpers names that say what they do, and make the scroll wiring read correctly too. What the user sees must not change: the button should still move away and come back on exactly the same scroll events as now.

Right now `hideAddEntry` animates the add_entry FloatingActionButton to translationY 0 with a DecelerateInterpolator, which is its laid-out position. In other words, it shows the button. `showAddEntry` pushes the button down by its height plus the medium margin, which hides it. The doc comments describe each movement correctly, but the method names say the opposite. In the view setup, `showAddEntryAction` calls the old `showAddEntry`, which slides the button down, and it is the first argument to `ScrollThresholdListener`. `hideAddEntryAction` restores the button and is the second argument. So the code behaves correctly but reads as if it were inverted, and that makes it likely someone will "fix" it the wrong way later.

I'll swap the two method names so each matches its animation and the doc comment above it. Renaming alone would invert the behaviour at the call site, because the lambdas would then call the opposite animations. What I want is for the call site to read truthfully. So I'll declare `hideAddEntryAction` first and pass it as the first argument to `ScrollThresholdListener`, with `showAddEntryAction` second. The argument positions then still get the same behaviour as before: the first slides the button down, the second brings it back. I should check `ScrollThresholdListener`'s parameter names to confirm this order reads naturally there. I also need to look for any other callers of these static helpers, in this file or elsewhere, because any that exist would have to switch names too. While I'm in this area, I'll rename `intValue` in the swipe callback to `index`, since it is the adapter position used to index `adapter.items`.

This is a refactor, so a test should pin down behaviour that stays the same. Scrolling past the threshold in the direction that currently hides the button should still set translationY to the button height plus the medium margin. Scrolling back should return it to 0. A direct check that `hideAddEntry` moves the button down and `showAddEntry` moves it to 0 would lock the names to their meaning.